When a new partial speech result overlaps the end of the text already recognised, the overlap is not cleanly removed. Only a short overlap gets matched, and every copy of that text inside the new segment is deleted, including words in the middle or at the end. Transcripts then lose words or keep repeated ones. Only the largest overlap, and only at the start of the new segment, should be dropped.

In the overlap step of GoogleSpeechToTextRecognizer, the code looks for a tail of fullResult that the incoming segment starts with. It tries suffixes starting at the last character and moves outward, so the first suffix it accepts is the shortest one. It then passes that suffix to StringsKt.replace with an empty replacement, which deletes every occurrence anywhere in segment, not just the leading one. Take fullResult "the the" and segment "the the end". The match is the final "the", and the replace strips both copies, leaving "  end" when it should leave " end". Any word in the overlap that also appears later in the new speech gets deleted from there too.

I will reverse the scan: start `length` at 0 and go up to `fullResult.length()`, exclusive. The first accepted suffix is then the longest, and the empty suffix is never tried. Instead of replace, I cut `substring2.length()` characters off the front of segment. The match test already requires segment to begin with that suffix, so the cut stays in range and removes exactly the overlap. The empty-string guard and the -1 "no match" sentinel keep their meaning. The pending partial is still replaced, not appended.

Tests should cover:
- an overlap that is also a shorter repeated suffix, like "the the";
- an overlap word that appears again later in the segment and must survive;
- no overlap, where the segment is unchanged;
- empty inputs.